A full-text index backup holds only the per-type index files. The file that records up to what time each type has been indexed is left out. After a restore, the indexer cannot tell how far each index is current, so it may reindex everything or miss changes. The backup zip should also carry those last-indexed times, and the reported backup size should count them.

Today the backup in IndexManagerImpl commits the writers and copies each index directory into the snapshot folder. It then writes one zip entry per file, named "type/file", and counts bytes per type into the progress map. The last-indexed-times file sits beside the index directories but never reaches the snapshot. I will copy it into the snapshot when it exists and write it into the zip under its own name, with no type prefix. I don't want to invent a fake type directory for it, because that would show up in the per-type progress map as if it were an index. In the zip-writing loop, a plain file in the snapshot gets a single entry and is skipped for progress counting.

BackupTest needs updates. It takes each entry's type from the text before the first slash, and a top-level entry has no slash, so it should only merge entries whose slash index is greater than zero. The test should check that the restored times file has the same lines as the live one under fts.getIndexLocation() and that it mentions type b. The expected getBackupIndexSize must now include the times file's length, which I assume the size computation already picks up from the snapshot. That assumption still needs a look.